When the app is run from the Start test harness, it uses the host machine's time zone, while the app's users have phones set to Japan's zone. Times and dates then differ from what users see. The harness should behave like a Japanese device wherever the machine is.

Start runs the app under Robolectric inside Maven's JVM. It already adjusts that JVM to match the forked tests: it registers the JST zone id through AndroidZoneIds when ZoneId.getAvailableZoneIds() lacks it. Nothing sets the default time zone, though, so the JVM keeps the machine's zone. Anything that formats or computes local times then follows wherever the harness happens to run, not a Japanese phone.

I plan to call TimeZone.setDefault with Asia/Tokyo before TestBackend.start(), so the server and everything after it pick the zone up. That also changes the ZoneId.systemDefault() the java.time code probably relies on. I use the region id, not JST, because JST resolves as a ZoneId only through the provider just registered. This call goes beside that provider registration. I should check whether the forked tests set the same zone somewhere, so both paths agree. A check worth adding is that a fixed instant renders as Tokyo local time under the harness.